The SVGA animation code in NobleEntryEffectsView, and in the other views that use the SVGA player, calls the player through unclear one-letter methods such as a() and b(). It should use the library's readable API so the animation code can be understood, is consistent across views, and keeps working against the library's named methods.

Right now NobleEntryEffectsView installs an SVGACallback whose overrides are named a() and b(). In b() it calls nobleSvga.b() to stop the view. Parsing goes through svgaParser.a(new URL(...), ParseCompletion), and onComplete wraps the video entity in an SVGADrawable and then calls nobleSvga.a() to play it. The callback type, the parser class and ParseCompletion already have readable names, but the method calls don't, so it's unclear what each one does. EntryEffectsView has the same mix, and DressActivity even imports one-letter classes. I'll map each method to its library name: onPause, onFinished, stopAnimation, decodeFromURL and startAnimation. This also means the overrides must actually match the library's callback signatures or compilation fails.

The behaviour stays the same. The callback is still replaced on each call, the parser is still created lazily, and stopAnimation still runs when the animation finishes. I'll inline the temporary drawable variable. The same renames have to go into DressActivity, together with its imports, and into EntryEffectsView. For tests, I'll check that a valid URL plays and stops on finish, and that a malformed URL falls through to the catch without crashing.